When a post's iAgree value comes back as an empty string, the like icon shows as already liked even though the current user never liked it. This happens in the dynamic person-speak list. An empty iAgree should mean "not liked", the same as null or "0", so the heart state matches reality.

In DynamicPersonSpeakAdapter, the like icon's selected state is set in three branches: case 0 through holder0, case 1 through holderForword, and case 2 through holderURL. Each branch calls zanimage.setSelected(true) whenever getIAgree() is non-null and not equal to "0". Any other value counts as liked, and that includes an empty string. The server probably sends "" for posts the user hasn't liked, so those posts show a selected heart. The fix adds a third condition, that the value is not equal to "", in each of the three branches. That keeps the existing null-then-equals order, so there is no risk of a null dereference. I could pull the check into a helper or use TextUtils.isEmpty, but the branches already repeat the check inline, and a small matching edit in each keeps the behaviour clear.

The detail screen, DynamicMainItemMessageActivity, uses the same check on its title view, so it needs the same condition or the two screens will disagree. Whitespace-only values still count as liked, and I'm leaving that alone. A test should bind each view type with iAgree set to null, "", "0" and "1", and assert that only "1" leaves zanimage selected.